The PDF share action builds its intent from raw string literals and a bare number flag that needs a comment to explain it. That is hard to read and easy to get wrong. The share code should say plainly what it does, with the same behaviour as now.

In ShareClickListener, the share intent is built from the literal "android.intent.action.SEND". The PDF's FileProvider URI goes in under the literal "android.intent.extra.STREAM". Read access is granted with addFlags(1), and a comment has to say that 1 means read permission on the URI. The values are right, but nothing in the code itself says what they mean. Other parts of the project have the same habit: the pager behaviour 1, the layout orientation 1, the night-mode ints, and the drawer gravity 8388611. I'm replacing all of them with the named framework constants in one pass.

For this file, I use Intent.ACTION_SEND, Intent.EXTRA_STREAM and Intent.FLAG_GRANT_READ_URI_PERMISSION. Once the flag is named, the comment is no longer needed. These constants hold the same values as the literals, so nothing changes at runtime. The MIME type, the FileProvider lookup, startActivity and dialog.dismiss stay as they are. A test could check the intent that gets started: its action is SEND, its type is application/pdf, the stream extra is the URI, and it has the read-grant flag.